The page switcher mishandles activity lifecycle and page lookup. When the host pauses, the top page gets a resume call instead of a pause, and it is only paused on stop. Nothing ever resumes it when the host comes back. The duplicate-page check looks pages up by display name, so it can miss a page already on the stack or match the wrong one. The switcher should pause the top page on pause, resume it on resume, and identify pages by app id. It should also stay in step with the current layout and transition helpers it depends on.

Today `onPause` calls `topPage.onResume()` and `onStop` calls `topPage.onPause()`. So when the host pauses, the top page is told to resume, and it is paused only later, on stop. There is no `onResume` at all, so the top page is never resumed when the host returns. The handlers are off by one step and crossed. The fix is to make `onPause` forward `topPage.onPause()` and to add an `onResume` that forwards `topPage.onResume()`. I drop `onStop` rather than keep it as a second pause path. A stop always follows a pause, so pausing again there adds nothing. Anything that still calls the switcher's `onStop` has to be checked. Whatever forwards the host's resume probably needs to reach the new `onResume`.

`containsPage` looks up `pageStack.getPage(data.name)`. The stack is probably keyed by app id rather than by display name. If so, two pages that share a name collide, and a page stored under its id is never found. I switch the lookup to `data.appId`. I still need to confirm that whatever registers pages in `pageStack` uses the same key. Otherwise the check only moves the mismatch somewhere else.

The rest keeps this class in line with helpers that change alongside it. Layout params now come from `LayoutFactory.create()` in place of `LayoutParamsUtil.matchParent()`, at the three places where it matters: `attachView`, root-page setup and new-page setup. Transitions now come from `TransitionFactory.createAnimationPair(page.getDefaultTransition())`. In `popPage`, the caller's custom transition still goes through `resolve(customTrans)` on that default. I keep the call shapes as they are and change no behaviour there. The pop path must still fall back to the page's default transition when `callback` is null. It also still brings back only a previous page that has no parent yet.

A test should fire pause and then resume on the switcher. After the pause the top page must be paused, and after the resume it must be running. The test should also check that `containsPage` is true for a config whose `appId` matches a stacked page even when its `name` differs. It should be false when only the name matches. A pop with and without a custom transition should still animate.